The data binding classes, the dashboard one among them, call the binding base through opaque names like i_2.P, U, S, K, M and Q. Nobody can tell what these calls do, and the overrides can't be matched to the usual ViewDataBinding contract. The bindings should use the standard, self-describing data binding API so that maintainers can read them and so they work with androidx.databinding directly. Behaviour must stay the same.

Right now DashboardBinding maps its views through i_2.P(lifecycleOwner, 2, viewIds) from an L1 import. The constructor tags the root with U, sets dirtyFlags to 0x1 under the lock and then calls S. It overrides K to clear the flags, M to report whether any are pending, and Q to refuse every field change. These are probably the same members that androidx.databinding.ViewDataBinding exposes as mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I'll import ViewDataBinding and rename each call and override to match. I won't keep a local alias, because that would keep the opaque layer around. The array size of 2 (root plus rvDashboard) stays, and so does the flag logic. The comment still mentions K() and M(), and I'd like to update it too.

The same rename applies to UpgradeBannerBinding, FeedbackBinding, LanguageListBinding and ChatInputBinding. ChatInputBinding also gains an inflate helper. I still need to check that the base classes (DashboardBaseBinding and the others) really extend ViewDataBinding, otherwise the @Override annotations won't compile. A test should construct the binding, assert that hasPendingBindings is true, then false after executeBindings, and check that rvDashboard maps to slot 1.